When the department-head switch on the staff-add screen reports a change, the binding stores the value, marks it dirty and writes the same value back to the switch on the next pass. That echo is redundant and can loop or cause flicker. Setting the checked value to what it already holds should do nothing.

Right now setChecked always assigns mChecked, ORs 0x2L into mDirtyFlags and, per the existing comment, causes the next binding pass to push the value back to the switch. The departmentHeadchecked inverse listener calls setChecked whenever the switch fires BR.checked. So a user toggle round-trips: the switch updates the variable, the variable dirties the binding, and the binding rewrites the switch with the identical value. Nothing compares old and new, and that gap is the cause.

I add an equality guard at the top of setChecked so an unchanged value returns before touching mDirtyFlags. I fix it in the setter, not by filtering inside onChange, because programmatic callers benefit too. I also update the listener comment. The same setter and comment in ContainerStaffAdd3BindingImpl get the identical treatment. A test should call setChecked twice with one value and confirm the second call schedules no rebind, while a real change still marks 0x2.